The gesture-pattern view and its cell holder are hard to read because the names say the wrong thing. The cell class has width/height accessors that actually hold the cell's centre point, and a comment has to warn readers about it. The view also has terse or misleading fields such as `heigh`, `dir`, `ppl` and `vibrator`, plus vague parameter and local names. I want names that say what each value is, so the drawing and touch code can be followed without those warnings. Behaviour and the view's public method names must stay exactly as they are.

The cell holder, ScreenRegion, stores x and y for the bitmap's top-left corner, plus two floats named width and height. In initCells the view fills those two with x plus half the bitmap width and y plus half the bitmap height. So they are the cell centre, not a size. Every consumer uses them that way. The number label in the drawing routine is placed relative to them. The touch handler builds the points for mPoints from them, both for the touched cell and for an auto-added middle cell. lastPoint is set from them too. The comment above initCells has to say that the width/height fields hold centres. That is the real problem: the accessor names say one thing and the code means another.

I am renaming the pair to centerX and centerY in ScreenRegion: the fields, getters and setters. Its class comment will list "centre" instead of "size". Every call site in the view moves to the new names, and the initCells comment now just says each cell stores its centre for the pattern lines. Keeping the old names and adding a comment on the holder would leave the trap in place for the next reader. Adding separate centre fields next to unused width/height would invent values nobody sets. Because ScreenRegion is a plain holder with no derived values, a rename changes no behaviour. Other users of getWidth/getHeight on ScreenRegion elsewhere in the project still need a look before the old accessors go.

In the view itself I am fixing the remaining vague names. heigh becomes reservedRows, the number of bitmap heights subtracted in onSizeChanged before dividing by four for spacingY. dir becomes arrowHalfHeight, half of dirRightBitmap's height, used to centre the arrow on the line. ppl becomes listener, and vibrator becomes vibrate. The local index, which is really mPoints.size(), becomes count in showError and in the ACTION_UP branch. Using index there reuses the name of the loop variable in the drawing code. Parameters like bool, isPath and the text-width local wi get descriptive names. I am deliberately keeping the public methods setHeight, setPath, setVibrate, setPpl and setCanTouch as they are, because callers outside this file probably use them. Only their parameter names change.

While touching the arrow rotation and drawBitmap calls, I am dropping the redundant (float) casts around x1 and y1. They are added to float terms, so the arithmetic stays in float either way. The results are the same, and those long expressions read a little easier.

For edge cases, the spacing arithmetic is untouched. spacingX can still go negative when the view is narrower than three bitmaps, as the existing comment notes. The minimum-pattern check stays at count < 4, with the same error colouring. The vibration still fires only for the touched cell. The arrow is still offset by half a cell from p1 and raised by arrowHalfHeight.

A test should show that nothing observable moves. With w=480 and a 100-pixel bitmap, spacingX is 45. The first column's centre, read through getCenterX, should be 95, and getCenterY should likewise be the cell's y plus half the bitmap height. A drag across cells should produce the same getIndex() list as before, including auto-inserted middle cells. It should produce the same mPoints coordinates and call onPatternComplete only when four or more cells are selected.